The count-down style page does not behave like the clock style page. Its preview never shows the current time, colours, font or the chosen set of visible parts. Its switches and part toggles are read under key names the rest of the app probably does not use for the count-down clock, so the page can disagree with the home count-down. The background refresh keeps running after the page is left. The preview should tick with the present time in the chosen colours and font, show only the enabled parts, read the same settings the home count-down uses, and stop refreshing once the page is no longer visible.

Today `setupViews` loads the two follow switches and the eight part flags from keys such as "count_down_follow_font_color", "count_down_year" and "count_down_morning_and_noon", all defaulting to true. `onStart` attaches the colour pickers and font panel, then starts an anonymous `new Thread(new DelayedRunnable(19, this))` and keeps no reference to it. Nothing in this fragment draws the preview from those flags, and nothing stops that thread. So the thread outlives the page and can keep posting work against a view that is no longer on screen.

The key names are the first thing to fix. The clock counterpart, `ToggleClickListener`, stores its state under names like "clock_year_show_key" and "clock_font_family_key", the keys the home clock reads. The count-down side should follow the same pattern: "countdown_font_color_key", "countdown_font_family_key" and "countdown_year_show_key" through "countdown_link_show_key". I still need to check that the count-down toggle listener writes exactly these names and that the home count-down reads them. Otherwise I only move the mismatch somewhere else. The colour keys "count_down_font_color" and "count_down_million_second_color" keep their names here, so the pickers' writers need a look too. I am also moving the import from `util.PrefsManager` to `storage.PrefsManager`, which the new tests use, and declaring the `prefs` field of that type on this fragment.

For the refresh, I want a `refreshPreview` method that DelayedRunnable 19 calls on the UI thread. I could rebuild the preview inside the runnable, as the clock page does with ClockRefreshTask, but keeping it on the fragment keeps the flags and binding in one place. The time is formatted with `DateFormatter` as "HH:mm:ss.S". A `ForegroundColorSpan` in the millisecond colour covers everything from index 8, the dot and the tenths. The rest of the text takes the font colour through `setTextColor`. Year, month, day, weekday and am/pm are written from the same instant. The chosen typeface is applied only when the follow-font-family switch is off and `fontFamilyPanel.typeface` is non-null, so a panel that has not picked anything yet leaves the default font in place.

Visibility follows the flags. Each part and its unit or title go INVISIBLE when the part is off, so the layout does not jump. The platform name and title go GONE, as the source row is meant to collapse entirely. The page keeps setting only the selected background for parts that are on. That code path stays as it is.

For the lifecycle, I keep the thread in a `refreshThread` field and interrupt it in a new `onStop`. `onStart` always runs before `onStop`, so the field is set by then. Each return to the page starts a fresh thread, and the old one has already been interrupted. I still need to confirm that `DelayedRunnable` actually ends its loop on interrupt, including while it sleeps. If it does not, the loop will keep posting `refreshPreview` after the binding is gone.

A test should start the page under Robolectric and let the loop post a few times, the way the new `tick` helper sleeps and then idles the main looper. It should then assert that the preview time text changes between ticks and that the tenths carry the millisecond colour. It should seed the new "countdown_*_show_key" prefs with some parts false and check that the matching views are INVISIBLE, or GONE for the platform row. It should also check that after moving to the stopped state the thread is interrupted and no further updates arrive.